DelegatingChannel declares its scope and context with opaque short type names (jh.A_2, Mg.i_2). Readers can't tell it is a coroutine scope returning a coroutine context. It should state the standard kotlinx/kotlin coroutine types, so its contract is clear and it interoperates with ordinary coroutine code.

DelegatingChannel wraps a channel held in lh.i_2 and takes its coroutine context from an external scope. getCoroutineContext simply delegates to context.getCoroutineContext(). Right now the class implements jh.A_2, the field and constructor parameter use jh.A_2, and the return type is Mg.i_2. Those names are unclear. Judging by the delegation and the class comment, they probably stand for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. I'll spell them out with fully qualified names in the implements clause, the context field, the constructor parameter and the getCoroutineContext return type. Behaviour stays the same. lh.z_2 and lh.i_2 are left alone for now, because what they map to is less obvious.

Sibling lambdas such as NullCheckSuspendLambda and PagingLogSuspendLambda are getting the same treatment (Continuation, Function2). Every caller that constructs DelegatingChannel or reads its context field still needs a look, to confirm it passes and expects a CoroutineScope. A test should check that getCoroutineContext returns the external scope's context unchanged.